The episode download lookup in ContentWithProgressQuery builds its id map with w.b_2, a type whose name gives no hint that it is a map. Several other classes do the same. It should use the standard androidx ArrayMap everywhere, so readers can tell what the collection is.

ContentWithProgressQuery walks the cursor and puts every non-null episode id into a w.b_2 keyed by that id, with null values. That way repeated ids collapse to one key and each id is looked up once. The put calls make clear it behaves like a map. The name w.b_2 is opaque and unclear, though, and the same construction appears in the analytics parameter maps and in ContentQueryCallable's season grouping. It probably matches androidx.collection.ArrayMap, which is already available. I want one recognisable type across all these places rather than fixing only this file.

The change in each class is small: import androidx.collection.ArrayMap and construct it where w.b_2 was. The raw type stays raw here, as before. Before dropping w.b_2, I still need to check that it really has ArrayMap semantics: insertion of duplicate keys, null values allowed, and whatever iteration the later download lookup relies on. I also need to check whether anything else still refers to it. A test should pin down that duplicate ids yield one key and that null ids are skipped.